Two methods in CallCenterLogic store a database query result in a local `list` variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the query result directly, with behaviour unchanged.

The method that broadcasts the "db.chat.action.session" intent then calls CallcenterChatOperDb.getInstance().getMultiChatRecordList(roomJid, toUserId). It puts the result in a typed List<CallCenterChatMsgBean> local and returns that local. getDataBaseCallcenter does the same with getCallcenterByTypeAndCode(2, countrdCode). In both cases the local is never read or changed between assignment and return. It is exactly the "local variable is redundant, return directly" pattern that linters report. I'll inline the call into the return statement. The broadcast still happens before the query, so the order of effects stays the same.

I'm not renaming the odd parameter countrdCode or touching the hard-coded type 2. Those would change more than this cleanup needs. The return types already match the declared local types, so no casts or signature changes follow, and callers are unaffected. Null results pass through unchanged. A test only needs to confirm that each method still returns whatever the DB layer returns for the given arguments.